The digest-login test sends its 401 challenges with an empty body. Real servers put a page in a 401, so the test does not exercise the proxy having to replace a whole 401 body with the authenticated response. The test site should return a realistic HTML body with its challenge.

TestSite currently answers an unauthenticated /digest or /digest-sess request with a WWW-Authenticate Digest header and a 401 whose body is "". That hides a real case. The auth filter source now buffers responses up to MAX_CONTENT_SIZE so that serverToProxyResponse receives each 401 whole and replaces all of it. With an empty 401, a response that is streamed and only partly replaced would look the same as one that is fully replaced. Returning a small HTML login page in the 401 means any leftover challenge content would reach the browser and break the later title check.

The fix is only the body string. I keep the header, the realm, the nonce built from System.nanoTime(), the qop, the opaque and the algorithm choice exactly as they are. The digest test already asserts the "Digest" and "Sess" titles. Now it also runs with a timeout and a quiescence wait, so it should pin down that the authenticated page, not the login page, is what loads.